The holder class for an election option's title, description and image is named QuestionEntry, which reads as if it were a question. That is misleading in the election-question screen and the option dialog listener. The type should be renamed so that code using it plainly means an election option.

In AskElectionQuestion, the options list holds six QuestionEntry objects, created up front in a loop. The option dialog reads an entry's title, and getOptionImageBytes scales its image to 150 by 150. ElectionOptionDialogListener reaches into question.options and keeps an entry only when it has an image. Every one of these uses treats the object as one answer choice, yet the name says "question entry". The class comment also calls it a holder for "one question's" data. The behaviour is fine, only the naming is off. I am renaming the class itself to ElectionOption rather than adding a wrapper or a type alias, because Java has no alias and a wrapper would just add another layer.

The rename touches the class declaration and its constructor, the list's element type and element construction in AskElectionQuestion, and the local variable in ElectionOptionDialogListener. Any other references in the project still need a search. The class comment probably deserves updating too. Behaviour should stay identical, so existing tests of adding an option, with and without an image, should still pass and be enough.